Three companion-handling paths misbehave. Calling ActivateCompanion while Bluetooth is switched off should report failure (1) rather than crash. Probing a serial device that answers ATI with something other than a terminal reply, such as a modem's ERROR, should give no companion, and the device should not stay open in the app. Each probe's background reader should also end once the device goes away. A stored companion string that is empty must never make a USB device look like an activated companion. These leaks and false positives build up over a long session and mislead callers. The tests should cover all three.

Today the Bluetooth test only covers the adapter being on. ActivateCompanion takes its set from GetPairedCompanions and loops over it straight away. When the adapter is disabled, that set can probably be null, so the loop fails instead of returning 1. The fix in the library is a null guard that returns 1. The documented meaning of 1 also widens to include "Bluetooth is off or absent". In the test I turn the shadow adapter off, expect 1 from ActivateCompanion on the authorised address, and turn it back on before the existing paired-companion checks. That way the rest of the test is unaffected.

The serial probe has two leaks. When getSerialPortCompanion opens a device and the reply holds no OK marker, nothing closes the port. The executor that runs the timed read is also never shut down, so its worker thread lingers. In the library I close the port in the branch that found no companion. I also call shutdownNow on the executor once the read attempt is over.

To test this I need a second fake device that answers differently. I won't duplicate the Python pseudo-terminal script. Instead I make the reply its first argument. The terminal instance gets the existing T3 reply and the modem instance gets an ERROR reply. For the modem path I assert that getSerialPortCompanion returns null. I then walk /proc/self/fd and check that no descriptor's canonical path equals the modem's device path. This is a direct, observable check that the port really was closed, rather than trusting a log line.

The thread check needs care. shutdownNow interrupts the worker, but a blocking read on a file descriptor probably does not respond to interruption. The worker only ends once its pseudo-terminal hangs up. So I snapshot Thread.getAllStackTraces before probing. After destroying both Python processes I wait for them to exit. Then, for every new thread whose name starts with "pool-" (the default executor naming), I join with a 5000 ms limit and assert it is no longer alive. Filtering on new threads with that prefix keeps Robolectric's own threads and anything started earlier out of the assertion. Destroying both processes in the finally block keeps a failed assertion from leaving orphans behind.

On USB, the fallback path treats any stored string that detectTypeCompanion classifies as USB as this device's name and marks it activated. The empty string, which the stored value can be when nothing was saved, falls into that bucket. The fix is to require a non-empty string before building the fallback companion, in both the single-device and list paths. In the test I add "" to the stored strings that must not produce a companion. For each of them I also assert that getUsbCompanions is empty, so the list path is pinned down as well as getUsbCompanion.

Several other files change along with this one: log writes close their writers in finally, and the signature result becomes volatile. Byte lengths replace character lengths in encoding, and the IP terminal set is rebuilt after its activated flag changes. None of those need assertions in this test class, so I keep this file focused on the Bluetooth-off return value, serial cleanup of descriptors and threads, and the empty-string USB case. I also add the assertNotEquals import the descriptor check needs.